The service-call continuation in app.settings2 still depends on the old VodEntriesContinuation type in the service package. It re-enters it through an unclear invoke call. The flow collector it serves now lives in app.flow as a named collector with an emit method. The continuation should hold and resume through that collector so the code builds and reads consistently with the other collect paths.

Today ServiceCallContinuation keeps the resumed value in result and sets the sign bit of label. It then calls service.invoke(null, this) on a VodEntriesContinuation. The collector role that type played is now app.flow.MappedFlowCollector, whose suspending entry point is emit. FlowAdapter already builds MappedFlowCollector instances and passes them to source.collect. CollectContinuation in app.compose already resumes through collector.emit(null, this). If this class stays on the old type, it no longer fits the collector that actually drives it.

I only need to swap the import, the field type, the constructor parameter and the re-entry call. The label handling and the stored result stay exactly as they are, because emit probably relies on the set sign bit to tell a resume from a first call. A test should check three things: a resumed ServiceCallContinuation calls emit on the same collector with itself, the result is stored, and the high bit of label is set. Other references to VodEntriesContinuation in the project still need a look.